In ListResultHandler, the news-list update paths use placeholder local names such as arrayList2, arrayList3, recyclerLayoutBinding2 and recyclerView3. A comment that explains the insertion offset also refers to an unexplained call, f(10, 5). This makes the append and replace logic hard to follow when reviewing how loading state and adapter updates behave. Locals and that comment should read in terms of what they hold, with behaviour left exactly as it is.

The handler has two paths that update the fragment's NewsAdapter. The appending path takes adapter.newsList, records its size before addAll, appends the outcome and calls notifyItemRangeInserted with that size and the outcome's size, all inside a try. The replacing default path clears newsList, refills it from list, calls notifyDataSetChanged, then reads fragment.binding. Only when binding and its recyclerView are non-null does it set the adapter, and either way it then resets isLoading to false. The locals carrying numbered placeholder names add nothing, and the comment's f(10, 5) points at no real method.

I'm renaming only: arrayList2 and arrayList3 both become newsList, since each lives in its own case block and the scopes don't clash. recyclerLayoutBinding2 becomes newsBinding and recyclerView3 becomes recyclerView. The comment now names notifyItemRangeInserted(10, 5), which matches the call it explains. I'm not restructuring anything, such as wrapping the default branch in a try so isLoading is always cleared or hoisting the list access. That would alter behaviour, and the existing comment about the branch lacking a try should stay accurate. The same kind of tidy-up runs through neighbouring handlers and fragments, but they are independent edits.

Nothing outside the method should reference these locals, so no callers change. A test should confirm behaviour is unchanged. Appending 5 items to 10 should notify an insert at 10 of 5. Replacing should clear and refill the list, set the adapter only when binding is present, and reset isLoading afterwards.